The summary and list screens each give their start- and end-date pickers a different view id: start_date_button, start_date_layout, btn_search_time_start, from, left_date, and others. Every screen should bind its date pickers under the same start and end ids. The shared date header layout can then be reused, and these bindings stop drifting apart.

Right now the SzSummaryActivity binding looks up R.id.start_date_button and R.id.end_date_button with findRequiredView. It stores them in viewStartDateButton and viewEndDateButton and attaches debouncing listeners that forward to onViewClicked. The other activities do the same thing under their own ids: start_date_layout, btn_search_time_start, startDateView, from, start_date, left_date, and the matching end ids. I want one pair, start_date_text and end_date_text, used everywhere.

findRequiredView throws if the layout lacks the id, so the layouts probably have to carry the new ids, and that still needs a look. The @OnClick annotation and the switch in onViewClicked have to move to the same ids, or clicks will reach no branch. I'll keep the field names and listener wiring as they are to keep the change small. A test should inflate each screen and check that binding succeeds and that tapping each date view opens the right dialog, start or end.